The public conversion method on FlatRules is misspelled as getCovertedNumber, which is confusing to read and easy to mistype for anyone calling it. Rename it to getConvertedNumber so the name reads correctly, and update every caller and the tests to match.

Today FlatRules exposes getCovertedNumber, which normalizes the input and maps it through the rules, returning "" for input shorter than 10 characters or on a database error. The typo sits in a public name. The conversion fragment uses it in three places: two click handlers that fill etxtResult, and the contacts loop that builds ContentProviderOperation updates. The test class calls it too. I could leave a deprecated alias under the old name. But every caller I know of is inside this project, so a clean rename is simpler and leaves no dead spelling around. The project-wide search still needs a full look for stray references, including reflection or strings.

The behaviour must not change, only the name. The existing test already covers the cases that matter. An exact route wins over an overlapping range rule, and a "+98" prefix is handled. An unmatched number and input that is too short both give "". I'll keep those assertions exactly as they are and only switch them to the new name. If they compile and still pass, that confirms the rename moved nothing.